The friends list crashes with a NullPointerException when the server returns a response with no body, or a body without its data object. This happens for both keyword search and the attention list. The list should instead fail gracefully and surface the response as-is, without crashing the screen.

Right now the loader fetches either the search list or the attention list. It then casts the response body to SearchList or FansFocusInfo and reaches straight into data.search_list or data.list. That body can be null, for example on an error response or a failed parse, and data can also be null. In either case the chained field access throws before the template ever sees the result. I want to read the body into a local, check it and its data for null, and only call replaceBody when both are present. Otherwise I return the OkHttpData unchanged, so the template's own error or empty handling can take over.

I'm not wrapping this in a try/catch. That would also hide real cast mistakes, and the explicit checks say exactly what can be missing. The cast itself stays. A null body casts fine, and a body of the wrong type probably signals a real bug. A test should feed each branch a null body and a body with null data, and assert that no exception is thrown and that the original OkHttpData comes back.